The match action worm view crashes when a live match has no action timeline periods. This happens, for example, before any events exist or when the feed omits them. The view should still draw, using sensible default spacing instead of throwing a NullPointerException, so the match screen stays usable.

Two places in MatchActionWormView assume `timelinePeriods` is non-null. The measuring block that sizes the comments list only checks `commentsRV != null` before it calls `measureAllListElements(data.getLiveMatch().getActionTimeLinePeriods())` and `setListProperties`. The margin calculation loops over `timelinePeriods.size()` with no guard at all. When the live match has no periods, either path dereferences null and the view dies during layout.

I'll add the null check where the risk is. The list measuring block will also require `timelinePeriods != null`, so list heights are only computed when there is something to measure. The margin routine will return `maxMargin` (15) early when there are no periods, which matches the cap it would otherwise work toward. I'm not forcing an empty list instead, because the field is probably set elsewhere from data I don't control. Local guards keep the change small. The measuring block reads the periods through `data.getLiveMatch()` rather than the field, so I'm assuming both stay in sync. That still needs a look. A test should build the view with null periods and confirm that measuring and drawing don't throw and that the margin equals 15.